When MakeXML fails to write one of its per-size dimension files, the failure is silently ignored. No file appears and nothing reports it, so a broken output set goes unnoticed. A write failure should surface loudly, naming the file, and stop generation rather than leave a partial result.

Right now `writer` opens a `PrintWriter` over a `FileOutputStream`, prints the buffer, and catches `Exception` with an empty block. The javadoc even says errors are swallowed. The empty catch is only half the problem. `PrintWriter` never throws on `print`; it sets an internal flag instead. So even with a real handler, a failed write after the stream opens would slip through. Only a failure to open the file, such as a `FileNotFoundException`, ever reaches the catch.

I call `checkError()` after printing. It flushes and reports the flag, and I turn a true result into an `IOException`. The catch then wraps anything in a `RuntimeException` whose message includes `f.getPath()`. Since `writer` is private static and declares nothing, an unchecked exception keeps callers unchanged. It does mean the first failure stops every later size, and the javadoc should say that. `close()` stays in `finally`. A test should point at an unwritable path and expect the exception with the path in its message.